The interaction listener still speaks in the old ad model types: results arrive as the holder's nested result type, and error info comes from the old model package. The rest of the code is moving to the new ad packages and event types. The listener contract needs to follow, so detectors and listeners agree on one vocabulary.

InteractionListener today imports AdResult from the adresult holder and AdErrorInfo from admodel. onResult hands listeners an AdResult, and onAdReady takes the old AdErrorInfo. InteractionDetector is being moved to the relocated obleno.ad request and response classes. Its reportResult will pass an AdEventType straight through to listener.onResult. If the interface keeps the old types, the detector cannot hand its result to the listener. So the interface has to move in step. AdErrorInfo now lives in obleno.ad and carries the same values map of detector parameters. The result type becomes core.AdEventData.AdEventType.

I am changing only the import sources and the onResult parameter type. onError, onEventLogged, onAdReady, onFinished and onDetected keep their signatures apart from the AdErrorInfo package. A type alias is not an option in Java. Converting AdEventType back to AdResult at the boundary would keep two vocabularies alive. Every implementer of InteractionListener still needs a look, because each one must update its onResult override and its imports or it will not compile. A test should check that a result reported through reportResult arrives unchanged at onResult.